When the refuse request in the subject screen fails or comes back empty, the screen shows the right error toast, but it also steps the list's page counter back one, as if a list page had failed to load. After a failed refusal, the next "load more" can fetch the wrong page. Refusal failures should show exactly the same messages as list failures but leave the list's paging alone. List-loading failures should keep behaving as they do now.

The refuse request builds its ThreadTask with Refuse_Ok for success but reuses the list's Fail and EMPTY codes for failure. In the handler, both of those cases first do "if (page != 1) page--" and then show a toast. EMPTY shows "服务器异常,请稍后再试" and Fail shows the BaseModel message from msg.obj. So a failed refusal, which has nothing to do with paging, still rewinds page whenever it is above 1. That is the bug.

I could pass a flag through msg.obj, or give the refusal its own handler. But the class comment already sets the pattern: each outcome gets its own distinct "what" code and the handler switches on it. So I'll add Refuse_Fail (-3) and Refuse_EMPTY (-4). I'll put their case labels right after the page-- block in the EMPTY and Fail cases. EMPTY and Fail then fall through into the shared toast code, and the refuse codes enter below the page change. This keeps the toast code in one place. It relies on fall-through, so I'll check that a break follows each toast block and that Fail's fall-through doesn't run into anything else. I'll update the class comment, and confirm that -3 and -4 don't clash with Ok, Refuse_Ok, Pic_Ok or any other code the handler switches on. The refuse ThreadTask then gets the new codes.

A test should pin down a few things. With page above 1, a refusal failure and a refusal empty result leave page unchanged and show the same toasts as before. List Fail and EMPTY still decrement page when it isn't 1, and never below 1.